The vocabulary data access class leaks JDBC resources. Its read methods (the full vocabulary list, lookup by word, lookup by translation, the unit list) and its insert and update methods open a connection and a prepared statement. When a query or update fails partway, nothing reliably releases them, and the statement is never explicitly closed even on success. Under repeated use, or after a run of errors, this can exhaust the connection pool or database cursors. Every method should release its statement and connection on every path, success or failure. The existing return values (null or false on error) must stay the same.

Each method in VocabularyImpl follows the same shape. It declares a Connection outside the try and sets it from MyPkgHelper.myEnglishConn(). Inside the try it declares a local PreparedStatement, runs the query or update, and builds the result. The catch blocks log through log.severe and return null for the list methods or false for insertVocabulary and updateVocabulary. There is no finally block. Whatever cleanup exists sits inside the try, and I still need to check exactly what it does. It can only run when nothing throws first. An exception from executeQuery, from reading a column, or from one of the setString calls skips it, and the connection and statement are left open.

The structural obstacle is scope. The PreparedStatement is declared inside the try, so a finally block cannot reach it. I will hoist the declaration next to the Connection, initialise it to null, and make the try body a plain assignment. Then I add a finally to each of the six methods that hands both objects to MyPkgHelper.close(stm, conn). The same treatment goes into ServersImpl, IrregularVerbImpl and UsersImpl, all of which call that helper. In UsersImpl's getUserByAccount and getUsers the unused stmt variable already sits at method level, so there it is just renamed to stm.

Try-with-resources would also solve this. I prefer the shared helper because it keeps every DAO in the project using one cleanup idiom and changes the method bodies as little as possible. The catch blocks keep their current returns. A finally runs after a return in either the try or the catch, so callers still see null or false exactly as before.

The helper must cope with nulls. If myEnglishConn() throws, both conn and stm are still null when finally runs. If prepareStatement throws, only stm is null. I need to confirm MyPkgHelper.close skips null arguments and swallows or logs any SQLException from close, so an exception thrown during cleanup does not replace the method's return value. The ResultSet objects are not closed separately, but closing a statement closes its current ResultSet under JDBC, so closing stm covers them. If the try body already closes the connection itself, calling close again in finally should be harmless, because JDBC treats close on a closed connection as a no-op. Even so, I should probably remove any in-body close calls so cleanup happens in one place.

Nothing outside these classes should need to change besides MyPkgHelper, assuming it offers or gains a close(Statement, Connection) overload. I will check that overload's signature and what it does. The method signatures and return types stay the same, so callers are unaffected.

A test should use a mocked or stub Connection and PreparedStatement and check three paths. On success, both objects are closed exactly once and the expected list or true comes back. When executeQuery or executeUpdate throws, both are still closed and the method returns null or false. When obtaining the connection fails, nothing is closed and no NullPointerException escapes from the finally. Run against getVocabularyByWord with and without a unit, the test would also confirm the parameter binding still works after the hoisting.